Once a finished download's file is moved into its final folder, the downloads list can keep showing the old location, or show nothing new until some later, unrelated change. The list should show the moved file right away so the row opens and renames the right file.

After the copy succeeds, UpdateDownloadInfo writes copyFileUri into the first segment's localPath and updates it through taskDao. It then drops the download manager entries and asks for an immediate pass with NovaDownloader.pollHandler.sendEmptyMessage(0). Two things go wrong. The downloadTask object that this same pass posts still carries the old localUri, and that list can arrive after the immediate pass, so it overwrites the fresh list with a stale path. Also, the poll queries only when the data is marked changed, so the immediate message may do nothing at all. I set downloadTask.localUri to copyFileUri here, so a late post from this pass is also correct, and I call NovaDownloader.markChanged() before sending the message.

I could rely only on the 2000 ms poll, but that also skips unless the data is marked changed, and it delays the list. A test should move a finished file and then check that the listed task's localUri is the moved file after the main looper idles. The rename-after-download flow from the row's dialog probably depends on this.